In SubjectPo, three fields have names that don't match the data stored in them. Comment count is stored as goodsCount, favourite count as style, and save time as rank. The list-loading callbacks fill them from the JSON through the matching setters. Readers then misread what each value means. The fields and their setters should be named after the data they actually carry.

Right now ListMoreCallback builds each SubjectPo from the JSON item. It calls setGoodsCount with "comment_num", setStyle with "fav_num", and setRank with "save_time". ListLoadCallback does the same thing. Nothing is broken at runtime, because the values go in and come back out in a consistent way. The problem is that the names mislead anyone reading the code, and they make bugs likely later. I'm renaming the fields to commentNum, favNum and saveTime, and the setters to match. I'm not adding new fields next to the old ones, because that would keep the confusing names in place.

The Parcelable side has to change at the same time. writeToParcel and SubjectPoCreator read and write by position, and the comment in writeToParcel says edits must go to both. I'll keep the order exactly as it is: subjectId, summary, title, cover, commentNum, seeNum, favNum, saveTime. praiseNum stays unparceled, as its doc says. Other callers of the old setters or the package-private fields probably exist, so I still need to search for them. A useful test round-trips a SubjectPo through a Parcel and checks that each renamed field comes back with the right value.